The Dagger factories refer to types and methods by opaque names such as f5.f_2, o7.e_2 and Preconditions.d. This makes the dependency graph hard to read and hard to keep in line with the real Firebase, Gson and Dagger APIs. Each factory should use the real type and method names.

Right now FirebaseInstanceIdFactory declares itself a Factory of f5.f_2. Its static provideFirebaseInstanceId returns that type. It wraps AppModule.provideFirebaseInstanceId in Preconditions.d, which is the not-null check for provides methods. From the AppModule body, FirebaseInstanceId.a().b() is probably getInstance().getInstanceId(), which returns a com.google.android.gms.tasks.Task. So I should give the factory's generic parameter and return type as that Task and call Preconditions.checkNotNullFromProvides. Changing only the factory would leave it out of step with AppModule, whose return type has to become Task in the same change.

The same renaming applies across the module. MessagingConfigFactory and provideMessagingConfig should become Gson built through GsonBuilder().create(). Every other factory's Preconditions.d call should become checkNotNullFromProvides. Behaviour should stay the same: the same null check and the same delegation. A test should check that provideFirebaseInstanceId returns the module's Task unchanged. It should also check that a null from the module still fails the not-null check. I keep the raw Task type because its element type is unclear.